The unbalance payment dialog, the one that shows coin packages when a user's balance is too low, does not build. Its three view fields carry binding annotations with no view ids, so the coin list, the price label and the "get coins" text cannot be tied to the layout. The ButterKnife bind and unbind calls also use method names the library does not offer. Logging goes through a helper that the other payment and gift dialogs are moving off. The dialog should compile, bind its views to the right layout elements, release them on teardown, and log the way its sibling dialogs do.

Right now `UnbalanceDialogPay` declares `mCoinsRv`, `mGetCoinsTv` and `mPriceTv` with a bare `@BindView`. ButterKnife needs a resource id on each one, so there is nothing to generate a binder from. In `onCreateDialog` the view is inflated from `R.layout.dialog_unbalance` and passed to `ButterKnife.a(this, view)`. On teardown, behind the null check, the code calls `unbinder.a()`. Neither method is part of ButterKnife's public API. The real entry points are `ButterKnife.bind` and `Unbinder.unbind`. So the class fails to compile, and the dialog never gets its views.

I'll give the three fields `R.id.unbalance_rv_coins`, `R.id.unbalance_tv_get_coins` and `R.id.unbalance_tv_price`, and switch to `bind`/`unbind`. I still need to check that those ids exist in `dialog_unbalance.xml` with matching view types. A wrong id would only show up as a crash when the dialog opens. I'll leave the `unbinder != null` guard alone, since it covers the path where `onCreateDialog` never ran. The comments already point out that the views stay null until then.

For logging, the sibling dialogs (`VipDialogPay`, `GetCoinsDialogPay`, `GiftDialog`, `GiftDialogFragment`, `ShareDialog`) are all moving from `LogUtils2` to `com.selriria.im.util.LogUtils`. I'll do the same here rather than keep a second logging helper alive. Both calls in this class are informational. One logs the `from` argument, the other logs the `IllegalStateException` caught around the fragment transaction. So both map to `LogUtils.d`. `VipDialogPay` uses `LogUtils.e` for its equivalent catch, but this class used the plain log call before, so debug keeps its level. Other files still importing `LogUtils2` probably need the same treatment.

A test should open the dialog with `price`, `cancelable` and `from` arguments and check that the three bound views are non-null after `onCreateDialog`. It should also check that dismissing it unbinds without error, and that showing it after state is saved logs rather than throws.